The feed parsers (articles, live, live match, subscriptions, tournaments, matches) and the push-notification backend calls each build their own javax.xml SAX reader instead of going through Android's platform XML parsing. Every parser repeats the same setup, and the input encoding is left to the reader to detect. They should all parse their feeds the standard Android way, reading the input as UTF-8.

Right now the parse step in `ArticlesParser` and its siblings creates a `SAXParserFactory`, makes it namespace-aware, takes its `XMLReader`, sets the `RootElement`'s content handler and parses an `InputSource` wrapped around `getInputStream()`. The comment says this was done so parsing also runs on the JVM host of the tests, where `Xml.parse`'s native parser is missing. That workaround copies the same five lines into every parser and into `TCCFirebaseUtil.parse`. It also leaves the encoding to whatever the reader detects from the byte stream. I want the app to use `Xml.parse(getInputStream(), Xml.Encoding.UTF_8, handler)`, which is namespace-aware like the reader it replaces and states the encoding. I'll keep the same `RuntimeException` wrapping in each parser, and leave `LiveParser`'s own catch block alone.

Every parser changes the same way. The javax and `InputSource`/`XMLReader` imports go, the `android.util.Xml` import comes in, and the JVM comments are dropped. The catch is that host-side unit tests probably can no longer run these parsers without an Android runtime. How those tests run still needs a look before this lands. Encoding is another edge: a feed that declares a different charset would now be decoded as UTF-8, so I should confirm the backend serves UTF-8. A test should check that each parser still fills its objects from a sample UTF-8 feed with accented text. It should also check that a malformed document still surfaces as an exception.